The built-in region monitoring tests fail on any day after 31 December 2014. Their third opening-times check uses a region whose open date range ends then. The check should keep passing on any later day before 23:00, so the debug test run reports success instead of a false failure.

In testOpeningtimesThree the region opens on 26 September 2014 (new Date(114, 8, 26)) and closes on new Date(114, 11, 31). With the deprecated Date constructor, year 114 means 2014, so the end date is 31 December 2014. The daily hours are 00:00 to 23:00. Any run today falls outside the date range, so isOpenRightNow says closed and the test reports a failure that has nothing to do with the code under test.

I'm moving the end date to new Date(199, 11, 31), which is 31 December 2099. That is far enough ahead to act as "no end" without touching the date logic. I'll add a comment saying the region is open from the start date with no end in sight. Making the test use relative dates would also work, but a fixed distant date keeps it readable. One case remains: between 23:00 and midnight the region is still closed by its hours. The DebugToolsTest check should therefore require "Region monitoring tests passed." at any hour except 23.